The wallet utility class in com.alipay.sdk.util has a meaningless name, fqmskjm1. It is used across many screens to get, refresh and observe the withdraw list, to check signing, and to open the wallet dialog, which makes those call sites hard to read and maintain. It should have a descriptive name instead.

This screen has three call sites for the helper. It observes getWithdrawList in initData and passes each update to handleWithdrawList. It removes its observers in onDestroy, and it calls refreshWithdrawList in onResume. Other classes use the same helper for isHasSigned, openWalletDialog, setFuncCallback and the nested OnFunctionCallback type, and a comment refers to a start method. The name fqmskjm1 says nothing about any of this. The class groups wallet and withdraw-list behaviour, so WalletHelper is the name I want.

A wrapper class or an alias would leave two names to keep in step, so I am renaming the class outright and updating every reference. That means the import here and the import and call sites in every other file that uses it, including nested-type references like OnFunctionCallback and comments that name the class. The behaviour must not change: observe, removeObservers and refresh keep the same lifecycle points. The compiler will catch any reference I miss, and a project-wide search for the old name should come back empty. Beyond a clean build, I don't see a new test to add.